The fork betting screen calls the fragment manager, fragment transaction and action bar through unclear one-letter methods such as i(), o(), u(), s(), v() and j(). These do not match the public AndroidX API, so the calls are hard to read and do not line up with the library's documented methods. The screen should call the standard documented methods: begin a transaction, replace the two fork list fragments, commit, and set up the custom toolbar view. Its behaviour should stay the same.

In this activity, showForkFragments gets a transaction from getSupportFragmentManager().i(), puts two ForkListFragment instances into my_fork_container and my_participation_fork_container with o(), and finishes with i() again. setupToolbar calls u(), s(), v() and j() on the ActionBar. Their meaning only shows from the arguments and the surrounding code. A container id goes in as the first argument of each o() call, and a View comes back from j() and has its layout params resized to MATCH_PARENT. Reading i() as beginTransaction, o() as replace and the final i() as commit fits that use, but the same name meaning two things shows how unreliable these names are. These are probably not names the AndroidX headers declare, so a build against the real library likely fails or behaves wrongly.

I map each call to the standard method that fits its arguments and result. beginTransaction() and replace(containerId, fragment) handle the fragments, and commit() ends the transaction. setDisplayOptions(DISPLAY_SHOW_CUSTOM), setCustomView(R.layout.toolbar_layout_default), setDisplayShowCustomEnabled(true) and getCustomView() set up the toolbar. I use replace rather than add to match the container-id-plus-fragment pattern. The neighbouring activities make the same mapping, so I keep this one consistent with them. I keep commit() and do not switch to commitAllowingStateLoss, because the call sites do not change.

The ForkListFragment.newInstance arguments stay exactly as they are. A check should confirm that both containers get their fragment and that the toolbar custom view fills the bar.